The document journey tests (attachments, comments, PDF share and download) currently drive view models and use cases directly in Koin scopes. They should drive the real screens: open a document's details, tap its tabs and buttons by their shown text, and follow the app into the next screen it starts, such as the PDF viewer. Today the shared screen helpers cannot follow the router into a new screen, and cannot tap a TabLayout tab. When a wait times out, the failure also gives no hint of what the screen was actually showing.

The shared helper object already builds a NavigationActivity from a route intent. It also has a waitFor that lays out a root view, idles the main looper and polls a probe, and a tappable that finds a shown TextView by text and climbs to the nearest parent with a click listener. The tests I'm rewriting need three things it lacks. First, a way to pick up the screen the router just started: each routed screen opens in a NavigationActivity, so I can take the application shadow's nextStartedActivity, waiting on it while laying out the previous activity's decor view, and build that intent into a NavigationActivity. Second, a one-call tap by text on a screen. Third, failure messages that show what was on screen.

The tab problem comes from tappable's climb. It stops only at a view with hasOnClickListeners(). A TabLayout tab view handles taps in performClick with no listener set, so the climb probably goes past it and ends at some unrelated parent, or returns null. I'll also stop at isClickable. The catch is that a clickable parent without a listener may now be chosen earlier than before. That is the behaviour I want for tabs, and buttons already have listeners, so they are met first either way.

When waitFor times out, I'll append texts(root()) so the error lists the visible strings. root is a lambda, so it is evaluated fresh at failure time. Tests should check three cases. tap reaches a TabLayout tab and switches it. opened returns the viewer after the details screen's view button is pressed. A missing text fails with the shown texts in the message.